The payment screen for visitor parking charges, and several other screens, bind their views through `R.ViewIds.*` where other fields in the same classes use `R.id.*`. The view bindings and click handlers should resolve against the standard generated view-id class, the same one the rest of the code uses. The ids need to be consistent so these screens build and bind their views reliably.

In this activity every `@BindView` field uses `R.ViewIds.<name>`: order number, money amount, payer name, visit purpose, the offline and third-party pay layouts, the QR code and the payment hint. So does the `@OnClick` on `submit` for `button_confirm`. Elsewhere, fields such as `iKnowButton` and `tvCommit` already use `R.id`, and Android's generated resource class exposes view ids under `R.id`. The cause is probably a project-wide rename that swapped `id` for `ViewIds` in annotations and lookups. I'm not adding an alias class. I'm moving every reference back to `R.id`, because that is what the annotation processor and `findViewById` expect.

The companion `_ViewBinding` class looks each view up with `findRequiredView`/`findRequiredViewAsType`, which throw if an id is missing or has the wrong type. It has to use exactly the same `R.id` names as this class, or the two will disagree. The same substitution is needed in the success activity, the free-parking dialog, `ParkWifiActivity` and the decoration screens. That includes the `switch` cases over `view.getId()` and the direct `findViewById` calls. A check should make sure that no `R.ViewIds` reference remains anywhere, and that each screen inflates and binds all of its required views without throwing.